The user's chosen age group is kept in a shared static field named `elapsedSeconds`. The age picker in the settings screen, the first-run age dialog in the main screen, and the user-type tracking all read or write it. The name suggests a timer, so anyone reading the code is misled, and someone could easily reuse it for timing and corrupt the age setting. The field should be named for what it holds, the age group 1, 2 or 3, wherever it is used.

In `SettingsActivity`, the three age checkboxes behave as one choice. A click on any box checks it and clears the other two. It then writes 1, 2 or 3 into `GameConfig.elapsedSeconds`, saves the same value through `preferences.setAge`, and resets the jigsaw piece count to 9. The first-run dialog in `MainActivity` makes its checkboxes one choice in the same way, but its clicks only write 1, 2 or 3 into the field. It defaults the field to 1, stores it with `userPrefs.setAge` on confirm, and `trackUserType` reports it as kid, teen or adult. Nothing here measures seconds, so the name is simply wrong. The fix is to rename the field in `GameConfig` to `ageGroup`. I am keeping it a static int rather than moving the value into preferences only, because the dialog and the tracking code already depend on the shared static, and a rename changes no behaviour.

Because this is a public static field, every reference has to move together, or the build breaks. That means the declaration in `GameConfig`, the three listeners here, and the dialog code in `MainActivity`. I still need to search the project for any other reader, including `trackUserType`, which probably reads the field. I also need to look for code that treats it as a real elapsed time, since that would be a hidden conflict rather than a plain rename. The comments that mention the old name should be updated too. A test should check that clicking each box leaves exactly that box checked, sets `GameConfig.ageGroup` and the stored age to the matching 1, 2 or 3, and sets the piece count to 9.